The color helper class that the UI code calls to turn ARGB values into Compose colors, and colors back into ints, goes by the unclear name `t0_2`. Every theme constant, palette entry, color scheme builder and color extension goes through it, so anyone reading the code cannot tell what these calls do without opening the class. Call sites in the theme, color extensions, navigator, router and item views should refer to it by a descriptive name that says it holds color functions. The colors the app produces must not change.

In this theme file every color constant is built through `androidx.compose.ui.graphics.t0_2.d(...)` with a long ARGB literal. That covers the brand colors `BrandPrimary`, `BrandSecondary` and `BrandTertiary`, the scrim and surface bases, and each of the five palette entries, which are wrapped in `r0_2` and keyed 10, 20, 50, 100 and 200. `lightColorScheme` also uses it for background, onBackground and several later slots passed to `ColorSchemeKt.x`. Elsewhere the same class supplies `b` (int to color), `t` (color to int) and `q` (the lerp used by `withAlpha`). The code works. The problem is that `t0_2` says nothing about what it is, and it appears in many places.

I plan to point every reference at the class under the name `ColorKt`, keeping the same `androidx.compose.ui.graphics` package. The name says plainly that it holds color functions, and it should make call sites like `ColorKt.t(color)` readable at a glance. The member names `d`, `b`, `t` and `q` stay as they are. Renaming them as well would turn a mechanical rename into something reviewers would have to check value by value. The same goes for `r0_2`, which I am leaving alone for now even though its name is just as unclear. Mixing the two renames would make it harder to see that nothing else moved.

I am also keeping each file's current style. This file uses fully qualified names throughout, so I swap only the class segment and do not add an import. Adding one and shortening the calls would be tidier, but it would touch the import block, and every long line would need rechecking. Files that already import `t0_2`, such as the color extensions and the navigator, get their import switched to the new name, and their unqualified calls follow.

The main risk is an incomplete sweep. Any leftover `t0_2` reference in any file fails to compile once the class is known by the new name, so I need to search the whole project, not just the files I remember. Comments count too. The navigator's note about `requestKey` passing through `t0_2.t` should name the new class, or it will mislead. Whatever declares or aliases the class itself probably changes as well, and that still needs a look.

Everything else stays the same. Every ARGB literal, the palette keys, the documentation saying that `Map.get` returns null for any other step, the argument order, the trailing mask values and null in the `ColorSchemeKt.x` call, and the comment about which values reach the light scheme all carry over unchanged. Because only the class reference moves, fallback paths such as `parseColorIntOrNull` returning null, and the exception branch that falls back to `getFallback`, should behave exactly as before.

A test should check that the build compiles with no remaining `t0_2` references. It should also check that the brand, scrim, surface and palette values equal the same ARGB longs as before, and that the palette still has exactly the keys 10, 20, 50, 100 and 200. Finally, `lightColorScheme` for a fixed seed should return the same background and onBackground as before. Round trips through `ColorKt.b` and `ColorKt.t` for a few ints are worth pinning down too, since the snackbar colors in the router and the hex swatch labels depend on them.